When a themed image button's remote icon download throws, the exception is swallowed and the button can end up with no proper image. A failed download should leave the button showing its normal themed states, the same as when no remote image applies.

In StyledImageButton, both download paths (the selected image and downloadUnselected) wrap their image-loading call in a try/catch that does nothing on an exception. If the load throws before any callback runs, nothing ever calls setThemedImage. The button keeps whatever drawable it had, possibly none. refreshThemeValues already has a fallback that builds the image from StyleManager.loadThemedStates(this, this._styleValues). Reusing that same call in both catch blocks keeps the fallback consistent and avoids a second way of building states. I leave the load-failure path in the callbacks alone, since this only concerns exceptions thrown synchronously.

In the same effort, the theme sync stops saving the new theme when an image file fails to save. I still want to check what it does when images change and the colors change too. A test should force the load call to throw and assert that the button ends up with the themed state drawable, for both the selected and unselected downloads.